When several leftover gem purchases are consumed together at startup, the game is told the wrong item. The callback gets the purchase's position within the consumed batch, not which gem pack it was, so players can receive the wrong amount. Consuming a batch should report each item's index in the product id list, as a single consume already does. This handler should also use the current billing manager and logging class.

Right now `onConsumeMultiFinished` walks the results. For each successful one, it finds the SKU's position `j` in `mIdList`, calls `setPayer()`, and then calls `googlePayFinished(i)`, where `i` is the purchase's position in the batch. `GooglePayCallback` defines its argument as the index in `mIdList`, and `ConsumeFinishedListener` already passes the `mIdList` index. So a batch of, say, gem_800 alone gives the game item 0, which is gem_20. The fix is to pass `j`. The log line already prints `j`, and the comment needs to say the callback gets the id index.

The handler still refers to `BillingManager` and `Logger`. The other listeners now use `GooglePayManager` and `SdkUtils.log_v`, so I'm switching this one over as well. Otherwise it won't line up with `GooglePayManager.mConsumeMultiFinishedListener`. A test should consume a batch whose order differs from `mIdList`, for example gem_2500 followed by gem_20. It should check that the callback receives 3 and then 0, and that failed results are skipped.